The video details screen misbehaves in several places. A failed "load more" skips a page of comments. With no stored location, every video shows a distance instead of its region. Returning from another screen without a result can crash or wrongly change the follow state. After the first follow tap, later taps do nothing. Unliking can remove someone else's like, and sharing can fail before the details load. A rejected or failed comment still appears as a danmaku. Clearing the comment list can leave the list view out of sync. All of these should behave correctly.

I'm fixing a group of state and crash bugs in this activity. Most of them have the same cause: a field is changed before the outcome is known, or a null or empty value is not checked. The load-more handler increments pageNum and then calls loadComments(pageNum). If that request fails, the counter has still moved, and the next scroll asks for the page after the missing one. I'll request pageNum + 1 and only set pageNum = page inside the success branch of the comment callback. The callback also dereferences commentBean without checking it. A null bean probably arrives on failure, so I'll guard that too.

The region check has a flaw with an empty stored location. The default from prefs is "". String.contains("") is always true, so any non-null region falls into the distance branch and the region text is never shown. I'll require a non-empty stored location before using contains. The equals and null checks stay as they are, so a null region still shows the distance.

onActivityResult writes data.getIntExtra straight into isFollow. A null data crashes here. A missing extra sets isFollow to -1, which overwrites the real state, even though the comment says -1 should leave things alone. I'll read the value into a local and assign isFollow only for 1 or 0. The follow button has a related problem: followState is set to 1 on tap and never cleared, so after one request the button is dead. I'll reset followState to 0 as soon as the follow response arrives, whether it succeeds or fails. I'll also reset it when the profile screen reports an unfollow, since the button becomes visible again then. The comment on that tap handler needs rewriting to match.

Sharing has two problems. Tapping share before dynamicInfo is loaded probably fails while building the popup, so I'll bail out early in that case. The popup's anchorView is also a freshly inflated, unattached layout. showAtLocation needs a view that belongs to a window, so the window's decor view is the natural anchor here.

Unpraising calls M.remove(0) on the assumption that the current user's entry is still first. After a reload or a reorder, that removes someone else's like. I'll remove the first entry whose getUserId() equals myUserId instead of relying on position.

The danmaku is added in the click handler right after sendComment. It therefore appears even when the input is blank and rejected, or when the request fails. I'll move it into the success path after the call that reloads the list. That means content must be final for the inner callback. Separately, O.clear() is called in the comment-success path and in the gift event without telling the adapter. The adapter then holds stale positions until the reload finishes, so I'll call commentAdapter.notifyDataSetChanged() right after each clear. For tests, I'd pin down these cases. A failed page-2 load leaves pageNum at 1 and a retry asks for page 2. An empty stored location with a non-empty region shows the region. A null intent and a missing extra both leave isFollow unchanged. The follow button works again after a failed response. Unpraising with the user's entry not at index 0 removes only that entry. A blank comment produces no danmaku.